This tab pill composable does not compile against the real Compose and Android APIs. Both constructors assign fields before calling the superclass constructor. The scope parameters are typed with unclear local classes instead of the Compose layout scopes that actually get passed in. Dimension, colour, caption-style, font-family and locale-list references go through unclear holder names instead of the app's own resources and types.

The goal is for the class to build and to render exactly as it does now: the same spacing, tint, icon sizes, caption text and upper-casing, with no change in behaviour.

Both constructors set kind, index and text and only then call super(3). That order is not legal in a normal Java constructor, because the superclass call has to come first, so this alone stops the class from compiling. I will move super(3) to the top of each constructor. The superclass is built with the arity 3 and probably never reads kind, index or text while it runs, so the fields end up with the same values. The text constructor still hard-codes kind 0 and treats value as the split index.

The next problem is the scope types. drawTabPill takes a y.t_2 and calls scope.a(alignment) to get a Modifier. In invoke, the kind 0 branch casts its receiver to e1_2 and checks it as "$this$TextButton". The TextButton content lambda receives a RowScope. The pill content is aligned inside a box, so its receiver is really a BoxScope. I will type the parameter as BoxScope and cast to BoxScope in both the kind 1 and default branches of invoke. For kind 0 I will cast to RowScope. BoxScope.align takes a modifier plus an alignment, whereas the old call only took the alignment. Passing emptyModifier (the Modifier.Companion already held in a local) keeps the result equivalent. The alignment values stay as they are: u0.a_2.e for kind 1 and u0.a_2.f otherwise.

The resource lookups go through ud.d_2 and ud.c_2, but the field names (space_small, space, space_large, icon_xsmall, content_stream_icon_size, text_small, colorOnLight, colorPrimaryOnShade) match resource names. I will point them at R.dimen and R.color with the same names, which requires importing the project's R class. I could keep going through the intermediate holders. However, they add a layer whose only purpose is to forward to R, so referring to R directly is clearer. The caption style follows the same pattern: ek.s_2.CaptionC1 with its method a becomes a named button-variant enum with a text method. I will pass the same arguments and the same flags, 805306368 and 493 or 492, so recomposition stays the same. I will also type the font family as a Compose FontFamily taken from a named font holder, and type the locale list as Compose's LocaleList.

Several edge cases need care. The composer group calls must stay balanced, and the comment warns about exactly this, so I will leave every startReplaceableGroup and endReplaceableGroup, plus the p0.c_2.y call, in place and in order. The default branch must keep upper-casing with Locale.ROOT so the label does not change with the device language. The annotated-string path in kind 0 should keep remapping span offsets around the split index unchanged. I am only changing the type of localeList, not how it is obtained from hd.e_2.E().

Other code has to change alongside this. The button-variant type and the font-family holder need to exist and expose CaptionC1, text and primary with matching signatures. Whatever builds these lambdas and passes them to Box or TextButton has to agree on the receiver types. I still need to check those call sites and any other uses of y.t_2 and e1_2.

A test should check that the two constructors produce the expected kind, index and text. A composable test should render kind 1 and the default kind. It should confirm that kind 1 shows the caption exactly as given, and that the default kind shows it upper-cased with Locale.ROOT even when the device locale is Turkish. It should also confirm that the pill is aligned inside its box the same way as before. For kind 0, a test should confirm that the styled label splits at the given index and upper-cases only the tail.